The survey-config callback in the place-suggestion flow no longer compiles. It refers to the config model as a member type nested inside the survey GraphQL models container, but the model is not declared that way. It is its own top-level class whose name joins the container and model names with a dollar sign. The callback, and the callable that starts the fetch, should refer to the model by its actual class name so they build again. Behaviour must stay exactly the same: null results give a null ID, and a non-numeric survey ID reports a failure.

Today SuggestPlaceInfoSurveys$4 imports FetchSurveyConfigModels and spells the model type as FetchSurveyConfigModels.FetchSurveyConfigModel. It uses that spelling in its generic supertype, in the handleSuccess parameter and in every cast of result.getData(). Java reads the dot as a member lookup on FetchSurveyConfigModels, but the model is a standalone class named FetchSurveyConfigModels$FetchSurveyConfigModel, so none of these references resolve. The sibling SuggestPlaceInfoSurveys$3 has the same problem in its Callable type and in the return type of call().

I considered turning the models back into nested members of a container class so the dot spelling would work. That would touch the model classes themselves and everything else that already uses the dollar names, which is a much larger change than this needs. The translation loader, the popular-product loaders and the lead-gen fragment are all being moved to the dollar-named form in the same way. So I import FetchSurveyConfigModels$FetchSurveyConfigModel directly and use that name everywhere the dotted form appeared. $3 and $4 have to change together: the future returned by call() and the callback that consumes it must agree on the GraphQLResult type argument, or the wiring in SuggestPlaceInfoSurveys will probably stop type-checking. Other places that mention the nested spelling still need a look.

The logic in handleSuccess does not change. It still calls callback.onSuccess(null) in four cases: the result is null, getData() is null, getStructuredSurvey() is null, or the model's getId() is null or empty. Otherwise it parses getStructuredSurvey().getId() with Long.parseLong and passes the boxed value on. A NumberFormatException still goes to the catch branch instead of escaping. Only the type name in the casts changes, so none of these branches behave differently.

Compiling the module is the first check. After that, a test should cover each branch of handleSuccess: a null result, a result with null data, a model with no structured survey, and a model with an empty ID should each produce onSuccess(null). A numeric structured-survey ID should arrive as the matching Long, and a non-numeric one should reach the failure path without throwing.